Several test classes each define their own small helper that reads the text shown in a TextView by id. Some take a root view and some take an activity. The copies could drift apart, and every new test has to add yet another one. The test suite should use one shared way to read a view's text.

CoursesTest has a package-visible static text(View root, int id). It casts findViewById to TextView and returns the text as a String. Another course test imports it from CoursesTest. ShopTest and InfoTest have private copies that take a View. LoginTest and WatchBookmarkSearchTest have copies that take an Activity and call screen.findViewById. I'll put the helper in TestSupport, which the tests already use, and give it two overloads. The View one does the cast. The Activity one looks up the id under the window's decor view rather than calling Activity.findViewById, which I expect finds the same views.

Each class then drops its local copy and statically imports TestSupport.text. The course test that imports it from CoursesTest has to switch its import too. Where TextView is no longer referenced, its import goes. The existing assertions in these classes are what pin the behaviour down, so they should pass unchanged. The unshown test files still need a look for more copies.